The screen that shows one category's photos in a two-column grid refers to its banner ad, window-inset handling, back-press handling and photo adapter through short, unclear names (g_2, h_2, i_2, U_2, v0_2, c.v_2, b().i, b().l) that don't match the AndroidX and Google Mobile Ads APIs the app uses. The screen is hard to read and maintain, and it likely won't build against those libraries. It should use the real library types and methods, plus the project's current adapter and string-id holder, and behave exactly as it does now.

Right now CategoryGridActivity does four things through unclear names. It pads the root view by the system-bar insets through U_2.x0, reading fields a, b, c and d from a j0.h_2 value. It registers a c.v_2 back callback whose d() finishes and plays the exit transition. It builds a banner of type i_2 sized by h_2.a and loaded with a g_2 request. It implements PhotoAdapter.PhotoAdapterListener for the grid. None of these names tell a reader what is going on, and they don't line up with the AndroidX activity/core libraries or the Mobile Ads SDK. Sibling screens such as CategoryListActivity and PolicyActivity are getting the same cleanup, so this screen should match them.

Most of the mapping follows from what each call does. The inset lambda becomes ViewCompat.setOnApplyWindowInsetsListener with insets.getInsets(WindowInsetsCompat.Type.systemBars()). The four padding fields need care: the call passes them in setPadding order, so a, b, c, d map to left, top, right, bottom. The lambda still returns the insets unconsumed. The back callback becomes an OnBackPressedCallback(true) overriding handleOnBackPressed. Registration becomes getOnBackPressedDispatcher().addCallback. The toolbar button's b().l() becomes getOnBackPressedDispatcher().onBackPressed(). That keeps the existing design where the toolbar button routes through the dispatcher rather than calling finish directly, so the exit transition lives in one place. I'll update the field comment so it no longer mentions d() and b().l().

For ads, the field becomes AdView and computeAdSize returns an AdSize. The width computation stays as it is: pixels divided by density, truncated to int. It is passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. loadBanner builds its request with new AdRequest.Builder().build() and calls adView.loadAd. The ad unit id comes from StringIds.bannerAdUnitId instead of StringResources. I should confirm that StringIds carries that key before relying on it. The gate that decides whether a banner is shown stays exactly as it is: network connected and the "premiumOnOff" flag false. I'm only renaming inside it.

The adapter changes from PhotoAdapter to FaceAdapter, still constructed with the context, the category's photos, 1, and this. The activity now implements FaceAdapter.PhotoSelectListener. This is the riskiest part. The listener method this class overrides, which lies outside the hunks I'm touching, must match whatever PhotoSelectListener declares. That needs a look before I call this done. I also want to check that FaceAdapter's constructor has the same parameter order and meaning as the old one, especially the integer argument.

Edge cases stay as they are. loadBanner is only reached after adView is created, and the else branch still handles the no-ad path. The title still drops the first three characters of the category name, which assumes names of at least three characters; I'm not changing that. Any other code that still refers to PhotoAdapter or StringResources will need the same update, probably in several screens.

A test should pin down a few behaviours. Both the system back gesture and the toolbar back button finish the activity and run AdTransitionUtils.exitTransition exactly once. The root view's padding equals the system-bar insets in left, top, right, bottom order. The banner is added to the content only when the network is connected and premium is off; otherwise it isn't. The grid uses two columns and tapping a photo reaches the listener callback.